The forget-password screen's binding class compares incoming ids against bare integers. It treats 0 as the whole-value change of a LiveData and 1 as the model variable, both in setVariable and in the notification fired from setModel. If the project's generated id table ever numbers these ids differently, for example after a new bindable variable or property is added, the binding quietly stops accepting its model or stops reacting to LiveData changes. The binding should look these ids up from the project's shared id table, as the other activity bindings should too, so their meaning cannot drift.

Right now the forget-password binding hardcodes its ids. The four onChange handlers, onChangeModelShowProgress, onChangeModelIsValidEmail, onChangeModelEmail and onChangeModelErrorMessage, each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0, and return false for anything else. setVariable accepts the ViewModel only when variableId equals 1, and a value of the wrong type throws ClassCastException. setModel sets flag 0x10 and then calls notifyPropertyChanged(1). Nothing ties 0 and 1 to anything except their current values. The surrounding comments even say "only fieldId 0" and "only variable id 1", which shows the assumption is baked in.

The cause is that these numbers really belong to the generated BR class. BR._all is the whole-object change id, and BR.model is the id of the model variable. Their values are assigned by the build from every bindable name in the project, so adding a variable elsewhere can shift BR.model away from 1. I want to import com.selnenia.grandcinema.BR and compare against BR._all and BR.model. I will not simply update the literals, because that fixes the values only until the next renumbering. I will also not add a local constant, because it would still have to be kept in step with BR by hand.

Behavior stays the same under today's numbering, assuming the current BR values are 0 and 1 as the literals imply. Each dirty-flag bit, the ClassCastException path and the false return for unknown ids are untouched. The stale comments that mention "fieldId 0" and "variable id 1" should probably be reworded so they name the symbols instead.

The same edit has to go into the sibling bindings that use the same pattern: the new forget-password layout and both login bindings, including the extra password handlers in the login classes. Other binding impls in the project probably need a look as well. A test should check three things. setVariable(BR.model, viewModel) returns true. An unknown id returns false. Posting a value to each of the four LiveData marks the binding for rebind, which confirms the observer's field id matches BR._all.